When the storage permission bottom sheet is missing its cancel or done button, the failure is hard to trace back to the missing view. Its view lookups should make explicit that both buttons are required, so such a layout fails right there with a clear null error.

Right now StoragePermissionDialog looks up R.id.cancel and R.id.done with findViewById and attaches onCancelClicked and openAppSettings straight to the results. The result of findViewById can be null, and Kotlin treats it as a platform type here, so the code never states whether a missing view is expected. If a layout variant drops one of these buttons, the failure shows up only as a generic null dereference. Both buttons are required, because the sheet is non-cancelable and these are its only ways out. So I want each lookup to assert non-null with !!, which fails right at that lookup.

I'm not switching this dialog to a generated binding class. The sibling code is making the same non-null assertion in HomeFragmentTabHost and NotifyTabLayout, so this keeps things consistent. Runtime behaviour stays the same when both views exist. A test could inflate the layout and check that both click listeners are set.